The settings screen sets its app version label through a call to `a.B` from the package `o.a.w`, and both names are unclear. Readers can't tell what the call does without going to look. The screen should get the version name through a clearly named, shared utility, the same way other screens that show the version get it.

Right now `SettingsActivity` imports `a` from `o.a.w` and calls `a.B(settingsHelper.context)` to fill `appVersionLabel`. From the call site alone, nobody can tell this returns the version name. The same helper is also called directly as `o.a.w.a.B` in `LongClickVersionListener` and `FeedbackEmailListener`. So I'm moving these callers to the named helpers in `app.util.ViewUtils`, using `getVersionName` for the version. That keeps every version lookup in one place. Adding a private helper inside the activity would only duplicate the logic.

The call keeps using `settingsHelper.context` rather than `this`. The existing comment explains why: the context belongs to whichever activity first created the holder. Any other `o.a.w` references across the project still need a look. A test should check that the label shows the package's version name, matching the long-press dialog and the feedback email body.